The ID verification screen gets its bundle and intent keys and its analytics event name from bare string literals such as "UMTOKEN", "PHONE" and "smrz". The helpers that launch and read the screen repeat the same literals. A typo in any one of them fails silently, and the value never arrives. The keys and event names should each be defined once and shared, so that sender and receiver cannot drift apart. Behaviour must not change.

Right now IDVerifyFragment reads some of its arguments under literal keys. createFragment writes "UMTOKEN" and "PHONE" into the bundle and onCreate reads them back by the same strings. The fromTag comparison uses the literal "PHONE". The first-click authentication report sends "smrz". SDKActivity passes intent extras keyed "FORMTAG", "UMTOKEN" and "PHONE". UmengVerifyHelper already puts UMTOKEN and PHONE through its own constants but still writes "FORMTAG" as a string. Nothing ties these together, so one mistyped key drops a value without any error. I'll point everything at one source. UmengVerifyHelper.UMTOKEN and UmengVerifyHelper.PHONE become the bundle and extra keys. IDVerifyFragment.FORMTAG becomes the tag key. The fromTag check uses the fragment's own PHONE constant. The event name becomes AnalysisHelper.CPS_EVENT_SMRZ. The same event-constant sweep covers PhoneLoginFragment, RegisterFragment, RegisterSuccessFragment and WelfareH5SDK.

The values have to stay byte-identical to the old literals, or existing intents and event reporting will break. I need to confirm that UmengVerifyHelper.UMTOKEN and PHONE equal "UMTOKEN" and "PHONE", that IDVerifyFragment.FORMTAG equals "FORMTAG" and is visible to SDKActivity and the helper, and that the fragment's PHONE constant still equals the "PHONE" tag value. The CHECK_NEXT path must stay limited to the PHONE tag. A test should launch the fragment through UmengVerifyHelper. It should assert that umToken, phone and fromTag arrive intact and that the PHONE tag still fills checkNext. It should also confirm that the first click reports the same "smrz" string exactly once.